The first page number for paginated lists is hard-coded as the literal 1 in many places: the feedbacks request, page-one checks and scroll-listener resets. Refer to the start page through one shared value, so the convention stays consistent and is easy to change.

In the feedbacks fragment the first request calls getFeedbacks with the literal 1 as the page. The response handler then checks whether gCurrentPage == 1, and if so it calls setStartingPageIndex(1) and setCurrentPage on feedsScrollListener, so the next onLoadMore asks for page 2. The same literal appears in the tips fragments, in page-one checks, listener resets and the initial value of gCurrentPage. If the starting page ever changed, each copy would have to be found and edited, and missing one would put the first request out of step with the listener alignment.

I'll use one START_PAGE constant in the request, the comparison and setStartingPageIndex, so all three always agree. Where the constant lives and its exact value still need a check. I'm keeping the value at 1, so behaviour shouldn't change. A test should confirm that the initial feedbacks call asks for the start page, and that after it the listener's next onLoadMore requests the following page.